The recommendation tracking code, along with the paster ad controllers and the video ad manager, passes analytics event IDs as bare hex and GUID-like string literals scattered through method bodies. The shared constants interfaces already hold many of these values, but under opaque names derived from the value itself, so nobody can tell which ID means exposure, click or market download. I want every analytics ID referenced by a name that says what it tracks, defined in one place. The values sent to Umeng and Aiolos must stay exactly the same, because the backend matches them verbatim.

Right now `RecommendManager` reports exposure and click through several channels, and every ID is an inline literal. The channels are `UmengAnalytics.sendEvent`, `sendEventWithMap`, `sendEvent4Aiolos`, `startTrack`, `AiolosAnalytics.startTrack` and `AiolosUtil.Companion.sendSelfSequenceEvent`. The code also splits into two branches. When `getMediaType()` equals "5", it is the custom push recommendation and it sends a push-keyed event with `getPushId()`. Otherwise it returns early on an empty app key for exposure, picks a market or non-market Umeng key through `BusinessMarketUtil.checkDownloadMarket()`, and sends the Aiolos and sequence events. The "ZMT007" track code is also built through `new StringBuffer().append("ZMT007").toString()`, which is just a roundabout way of writing the literal.

The cause is simple. The constants interfaces exist, but call sites never used them, and the names they do have (`idY0FE13F77`, `primaryId`, `key0E2A9155`, `keyECD38E13`, `zk008Key` and similar) carry no meaning. Pointing the call sites at those names would make them no clearer than the literals. So I will rename the constants by purpose and then switch every call site to them. In `ConfigKeys.ConfigIds` that gives exposure and click sequence IDs, exposure and click Aiolos IDs, and a click-type ID. `codeId` already exists for "ZMT007". In `AnalysisConstants` the describe keys become market and non-market exposure and click keys. The event keys become pause, pre and background paster show, click, status and active-exposure/click keys. The push exposure and click keys used in the "5" branch probably need to be added or confirmed under a push-keys group. I still need to look at how that group is defined.

One alternative is to keep the value-derived names and only add comments. I reject that because the whole point is readability at the call site. Another is to merge duplicates. "ZK008" and "ZK003" each appear twice, once for active exposure and once for active click. I will keep separate constants for each role even though the text is identical. The interface currently says so in a comment, and the comment becomes unnecessary once the names say exposure versus click. Keeping them apart also lets one change later without touching the other.

The main edge case is value drift. `AnalysisConstants` itself warns that these strings are sent verbatim and any change breaks backend matching. So each rename has to carry the exact same string, and each call site has to pick the constant whose value equals the literal it replaces. The ternary is easy to invert by mistake. A true result from `checkDownloadMarket()` must still select the "04B4…" key for exposure and the "ECD3…" key for click. The `+ ""` concatenation on push IDs and the argument order of each call stay as they are.

Other files change along with this. `PrepareAdController.recordExposure` and `PauseAdController.recordExposure` use paster show keys and the ZK003/ZK008 exposure codes. `VideoAdManager` uses the background paster show key, the pre and pause click reporters, and the position-based analysis ID choice. Each needs the new import and the renamed constants. Any other reference to the old constant names elsewhere in the project has to be found and updated, or the build breaks.

A test should pin the literal value of every renamed constant against the string previously hard-coded, so a future edit cannot silently change what the backend receives. Where feasible, it should also capture the arguments passed to the analytics singletons for both the "5" branch and the normal branch, under both market states, and check they are identical to the earlier behaviour.